The observer classes in the text-watcher and banner code implement an interface with opaque names (de.j_2, with callbacks a, b and c) and log through an unclear xg.a_2.a entry point. They should use the standard RxJava Observer callbacks and the app's named logger, so the code is readable and maintainable.

Right now ResultObserver inside AutoMoveTextWatcher implements de.j_2<Boolean>. Its error callback is named a and sends the throwable to xg.a_2.a.d. Its value callback is b and its subscription callback is c, which takes an fe.b_2. I can't tell what any of those names mean. The class behaves like an RxJava Observer: only errors are logged and everything else is a no-op. So I'll declare it as io.reactivex.Observer<Boolean> with onSubscribe, onNext, onError and onComplete, and log through Timber.logDebugThrowable. That keeps the behaviour of passing the whole throwable, not just its message.

I'm fully qualifying the Observer and Disposable types here, matching how the class already spelled out de.j_2. Only the Timber import is new. The same renaming is needed in every other implementer: the banner observers, ActionTextWatcher, ErrorToastObserver and the anonymous observer in WebEventBridge. Otherwise signatures won't match once j_2 is gone. A test should check that an error reaching ResultObserver goes to Timber's debug-throwable log, and that onNext and onComplete have no effect.